The academy id is read through getAcademyId() in some places and getId() in others, and some call sites go through getAcademy() or getSession() rather than getCurrentAcademy(). The library and messaging screens should all read the academy id one consistent way, so that callers stop drifting apart and are easier to follow.

In this fragment the account's academy id is read with getAcademyId() in two places. One is the curriculum request, which sends 0 when account.hasSharedCatalog() is true and otherwise the academy id. The other is adapter.setStableId on the CurriculumAdapter. The other library and messaging screens are moving to getId(), and CourseListFragment builds the same shared-catalog ternary. I want to change both reads here to getId(). I am not changing the id source, because those screens already use the account in that expression. The shared-catalog condition and the 0 fallback stay exactly as they are.

Before relying on this, I still need to check that getId() on this account type returns the same academy id that getAcademyId() did, and not some other identifier. If it does not, both the request filter and the adapter's stable ids would change without anyone noticing. Every remaining getAcademyId() caller across the project needs the same change. A test should confirm that the request carries the academy id for a non-shared catalog and 0 for a shared one.